Click tracing in the screens that hand-build their own onClick join points depends on a project-local join-point factory and join-point type. Meanwhile, TraceAspect and the rest of the tracing setup presumably work with the standard AspectJ runtime. The screens should build and report their join points with the AspectJ runtime types directly. That gives every traced onClick one consistent join-point type, and each screen should keep recording every click exactly as it does now.

Right now TCarAppraiseTripFragment builds its onClick static part in its static setup through a local JoinPointFactory, using makeStaticPart and makeMethodSignature. Then in onClick it calls JoinPointFactory.makeJoinPoint before the try block, so the finally records every click, including fast repeats dropped by the DeviceUtils.isFastClick check and handlers that throw. I want the same data to come from org.aspectj.runtime.reflect.Factory: new Factory(file, class), makeSJP, makeMethodSig, and the static Factory.makeJP. The JoinPoint type becomes org.aspectj.lang.JoinPoint. I could wrap the AspectJ calls behind the local factory, but that would keep two parallel join-point types alive. Calling the runtime directly is simpler and matches how the ajc$tjp_0 fields in other screens are already typed.

The arguments stay identical: "method-execution", modifier "1", the fully qualified class name, the View parameter named "v", return type "void" and line 707. Only the call names change. The join point is still created before the try, so the click-tracking guarantee holds. Wherever the field is declared as JoinPoint.JoinPointStaticPart, it has to become JoinPoint.StaticPart. The same conversion applies to the other onClick screens: InvitationLetterActivity, AppraiseTripFragment, RedeemCouponActivity, RechargeForOtherActivity, BookCarActivity and AppraiseDriverActivity. TraceAspect's signatures probably need a look too. A test should confirm that a click, including a suppressed fast click, still reaches the tracker with the right signature and arguments.